Two problems on the salesperson plan-edit list screen. Coming back from the edit screen with a result crashes or misbehaves when the list never loaded. Plan messages whose only line break is the first character keep it when the rows are put together for sending.

When the rows are put together, each jh_msg is cleaned by a while loop that runs only while indexOf("\n") is greater than 0. A message whose only "\n" is at position 0 never enters the loop. A message with only "\r" characters is also skipped. Those breaks then end up inside the tab-separated MSG and probably break the row layout. replaceAll already removes every match in one pass, so the loop does nothing useful. I will call both replaceAll calls once, with no condition.

In onActivityResult, a RESULT_OK path goes on to update listItem using the returned position. If the first load failed, listItem is still null and this probably throws. Before that code runs, I will set result to "ok:" and call addItem(), which probably builds an empty list from that result. A test should cover a message that starts with "\n" or has only "\r", and a return from the edit screen when the list never loaded.